The activities each call a different set of names for the same shared startup, database and language helpers. One screen loads settings and restarts the app, another checks the installation or shows a startup error, and language values come from several differently named fields. The Potpurri table screen is one of these and still uses the old helper, database and language-field names. Every screen should go through one common set of calls: for startup initialisation, for recovering when that state is missing, for opening the language database, and for reading the base language. Then the screens stay consistent and the helpers can change in one place.

Right now `PotpurriTableActivity.onCreate` calls `AppHelper.loadSettings()`. When `screenWidthUnused` is zero it treats app state as lost, calls `AppHelper.restartApp(this)`, finishes and returns. Otherwise it builds a `LanguageDb`, opens it with `open(this)`, reads the rewarded-video times, sets the layout and fills `labels7` from `getLabels()`. The background task reads `AppHelper.activeLanguage` once into `currentLang`. It passes `AppHelper.defaultLanguage` to `getAllLanguages`, removes it from `downloadedLanguages`, and gives both to `getWordGridWithLanguages`.

The problem is not in this screen's logic. It is that every screen spells the same shared operations differently. The other activities I'm touching show this. `SplashActivity` uses `checkInstallation`/`handleInvalidInstall`. `SingleTabActivity` uses `init`/`showStartupError` and reads `AppHelper.languageFileName`. `PotpurriLanguageSelection` mirrors this file. The target vocabulary is `AppHelper.initialize()` and `AppHelper.startSplashIfNotInitialized(...)` for startup, `LanguageDb.initialize(...)` for opening the database, and `AppHelper.baseLanguageName` as the single language field. This file also uses the helper's `loadLanguageStrings()` in place of `getLabels()` and `getSelectedWordGrid(...)` in place of `getWordGridWithLanguages(...)`. That last call keeps the same arguments in the same order. I could keep the old names alive as thin aliases. But that leaves two spellings for every operation, which is exactly what is causing confusion. So I rename at each call site. The zero-width guard keeps its shape: it still calls the recovery helper, finishes and returns early.

One real edge case comes from collapsing the language fields. This file has two distinct sources, `activeLanguage` for `currentLang` and `defaultLanguage` for the base. After the rename both read `baseLanguageName`. The "read once" comment still holds, because `currentLang` is captured at the top of `doInBackground`. The remove-then-put sequence still ends with `currentLang` upper-cased in the map. With both names now the same value, the removal and re-insertion concern one language. The grid query receives the same string for both language parameters. I need to confirm in `AppHelper` that `baseLanguageName` really is the value the old fields held at this point. I also need to check that `getSelectedWordGrid` handles the target and base being equal. Separately, `downloadedLanguages.remove(...)` passes the raw name while the map keys are upper-cased. That mismatch is untouched here and deserves its own look.

Other places have to move in step. `AppHelper` needs the new names. `LanguageDb` already has `initialize`, since `SingleTabActivity` calls it. `LanguageDatabase` needs `getSelectedWordGrid`, and whatever owns `getLabels` needs `loadLanguageStrings`. The sibling activities need the same renames. `PurchaseManager` also moves to `loadPurchases`/`addLanguage`. Any remaining callers of the old names across the project still need a search so nothing is left calling removed methods.

A test should check three things. When `screenWidthUnused` is zero, `onCreate` routes through the splash recovery and finishes before touching the database or the layout. With a non-zero width, the background task fills `downloadedLanguages` with the upper-cased base language in both branches of the `to_check_if_full_package_inapp` flag. The word grid is requested with `categoryNameEnglish`, `isPremium` and the language value read once in the task.